The "what's new" info panel on the main screen comes back on every launch, even after the player has closed it. Closing it once should be enough: after a dismissal it should stay hidden until a newer version comes out. Also, the profile login request from this screen should send login and password in the request body, not in the URL, to match the login and registration requests on the login screen.

Right now `onClick_info` only plays the `info_minus` animation on `infoLayout` and posts a delayed step through a `Handler`. It never records that the player has seen the news. The panel is probably shown by comparing the stored "news" preference with `currentVersion`, so the condition stays true and the panel reappears. The fix is to write `currentVersion` under "news" at the start of the click handler, before the animation. I'll use `apply()` rather than `commit()` so nothing blocks the UI thread. The test should set "news" to an older value such as "0.9" and launch the main activity. It should check that the info panel shows, click it, and confirm it moves on to the menu. Then it should relaunch and check that the panel is no longer visible.

For the profile request, the code builds `login.php?page=one` with the URL-encoded login and pass appended and sends a GET. I'll keep `page=one` in the query. The method becomes POST with `setDoOutput(true)`, and the same encoded `login=…&pass=…` pair goes into the output stream after `connect()`. That keeps it in step with the login screen, whose login and registration calls are moving to POST bodies too. The server side probably needs to read these fields from the body, which still needs a look. I'm not setting a Content-Type; HttpURLConnection probably defaults to form-encoded, but that is worth checking. The registration test helper also moves to posting its fields in the body.